The GoToAssist chat screen and its upload calls always talk to the one hard-wired chat site. We need to point the app at a different chat site, such as a staging or test server, without rebuilding. When a site address is configured in the app's preferences, the chat page, the end-of-chat page and the session requests should all use it. Otherwise the current site should still be used.

Right now GTAChatActivity builds its start URL by formatting GTA_CHAT_URL with the email, unique id and MAC address. On close or back it loads GTASessionClient.GTAChatEndURL directly. Both are fixed strings on the built-in site, and the session client's init, upload-started, upload and Referer URLs are fixed too. I'll add one helper, GTAHelper.onChatSite(context, url). It reads an address from a private preferences file and falls back to the fixed site. It swaps the scheme, host and port prefix and keeps the path. Every place that uses these URLs wraps the constant in this call. I chose this over rewriting every constant because the constants stay the single source for paths.

The helper assumes every URL passed in starts with the fixed site prefix, because it cuts exactly that many characters. I need to check that GTA_CHAT_URL and the session constants really do. For GTA_CHAT_URL, I rewrite the template before String.format so the placeholders survive. A stored address with a trailing slash would give a double slash, so I'll keep that out of the stored value. A test should show that the unchanged default gives the same URLs as today, and that a stored address changes only the prefix.